The Robolectric tests that need products on sale, such as MirivoRegisterTest's twoProducts and PrintAndCardTest's invoiceOfTwoProducts, each build their own 18 % VAT tax, tax group and "kom" piece measure by hand, with the same twenty-odd lines copied between them. The shared billing test fixture already knows how to create these records but keeps that to itself. Setting up a taxed product in a test should take one or two lines, and changes to the tax or measure model should not have to be repeated in every copy.

Right now twoProducts fills in and saves a TaxEntity with fixed uids and refs ("T18", "PDV18", factor 0.18, type PDV). It then builds a TaxGroup "G18" whose tax ids come from a HashSet of the tax's rowId, and saves a MeasureUnit with uid "KOM". PrintAndCardTest.invoiceOfTwoProducts holds the same block. BillingFixture already has a private taxGroup(code, factor) helper and builds its own piece measure inline in setup. The duplication exists only because those helpers are hidden.

I'll make taxGroup public and pull the piece measure out into a public static piece() in BillingFixture. Its setup code then calls piece() itself, and both tests call taxGroup("18", "0.18") and piece(). I prefer this to a separate test utility class because the fixture already owns this logic. One visible difference is that the fixture generates uids with Format.getNewUid() instead of the fixed "T18", "G18" and "KOM". I need to check that nothing in these tests looks records up by those literal uids or refs. The group's taxGroupRef and the tax's taxRef probably change too, depending on how taxGroup fills them. I'll also check whether taxGroup sets isActive on the group as the hand-written copy did. Calling these helpers alongside BillingFixture's own setup could create a second "kom" measure, so lookups by ref could become ambiguous. That needs a look.

Once the blocks go, the TaxEntity, TaxType and HashSet imports in both tests are unused. Arrays stays, since the tests still import it. The existing assertions on totals, such as the 8.00 invoice with 18 % VAT, should still pass unchanged. That is the check that the shared helpers give the same tax behaviour as the copies they replace.